The device helper in the SDK's utils package is named DeviceUtil2, and every caller imports it under that name: user-data handling, the JavaScript bridge, the account presenter, the account manager and the test screen. The "2" suffix says nothing and suggests a parallel or older variant that callers might confuse. All code should use one plainly named device helper, DeviceUtil without the suffix. Access-token checks, phone number lookup, the local key and the data setters must behave exactly as they do now, so stored encrypted data stays readable and readiness checks are unchanged.

UserDataManager reaches into DeviceUtil2 from several places. setEncryptedUserData and getDecryptedUserData build their key by passing DeviceUtil2.getPhoneNumber, DeviceUtil2.getOrCreateLocalKey and the ANDROID_ID setting to CryptoUtil.expandLongKey. sendUserData and the account-list upload gate their network calls on DeviceUtil2.getAccessToken(context).length() > 0, then pass the token and phone number to BankApiFactory. The same length check decides setReady(true) after user data is saved and after a fetch. Nothing here depends on the class name except the references, so the work is a rename.

The need comes from naming, not from any fault in behaviour. With the suffix, a reader cannot tell whether a DeviceUtil also exists or once did, and new code could pick the wrong one. I want every reference, including imports, to point at DeviceUtil. The method names getAccessToken, getPhoneNumber, getOrCreateLocalKey, setData, setDataFromUri, getUserKey2, setUserInfo and getUserInfoJson stay as they are. Renaming those too would widen the change and mix two concerns. I still need to check whether a DeviceUtil class is already in the utils package. If one is, its methods have to be merged with care instead of clashing.

One gentler path would be to keep DeviceUtil2 as a thin deprecated alias that forwards to DeviceUtil, so callers can move later. I'm not taking it. The callers are all inside this SDK and the set is small: this class, B1SServerJavascriptInterface, TestActivity, BankAccountPresenter, BankAccountManager, and probably a few others I still have to find. An alias would keep the very ambiguity I'm trying to remove. A single pass that moves every caller and leaves no second name is cleaner, and the compiler will flag anything I miss.

The main edge case is the key material. The user-data key concatenates phone number, local key and ANDROID_ID, and BankAccountManager and the JavaScript bridge build a balance key from the local key plus ANDROID_ID. Those helpers must return the same values for the same device after the move, including getOrCreateLocalKey's behaviour of reusing an existing key. If anything in that path changes, data written before the update will no longer decrypt. The decrypt paths shown catch exceptions (the bridge falls back to a balance of "0"), so such a failure would fail quietly rather than crash. Preference keys the helper reads or writes must also stay the same. The null and length checks on the token keep their current form in every caller; this task doesn't touch them.

Beyond the files already listed, I need to search the whole project for DeviceUtil2. That includes any build-time rules that keep or rename classes by name, any reflection or string references, and any test sources. Anything outside the SDK that imported the old name breaks at compile time. That is acceptable here, but I should confirm no outside consumer relies on it.

A test should show that getAccessToken, getPhoneNumber and getOrCreateLocalKey return the same values before and after the move. It should also check that user data encrypted by setEncryptedUserData still decrypts through getDecryptedUserData. Readiness should only be set when the access token is non-empty, and sendUserData in TEST mode should still store both preference values and report success to the callback. A final grep should find no remaining DeviceUtil2 references.